Several things on the main blend screen misbehave. A tall image that is also wider than the canvas, such as a 1200x2400 photo in a 1080x1500 container, is fitted to the width and ends up 2160 high, spilling past the canvas. It should be fitted inside. A user who denies storage or camera access with "don't ask again" is caught in an endless request loop, and the banner ad loads even when ads are disabled or there is no network. A failed lookup of an image's path should also not leave its cursor open.

The fit logic in the bitmap scaling method picks the width-fit branch when the image is wider than the container, or when it is no taller than the container with a height/width ratio of at most 1.5. The comment there already admits that this branch sets height from the width alone, so a 1200x2400 image in a 1080x1500 container becomes 1080x2160. The reason is that the "wider than the container" clause wins on its own and never checks the height that results. The smallest fix keeps the existing expression exactly as written, wrapped in parentheses, and adds a second condition: the width-fit is allowed only if centerWidth * (bHeight / bWidth) does not exceed centerHeight. Anything else falls through to the height-fit branch, which computes the width from centerHeight. I keep the mixed && and || grouping untouched, because regrouping it would change which images land where. The outer parentheses only make the new AND apply to the whole old condition. The comment gets the 1200x2400 example added to the height-fit case, and the old note about 2160 goes away.

The sticker and text screens use the same condition, so they get the same added guard. The blend screen test that expects the b7 sample to fill the canvas width also has to change. That sample is 3:4, and fitted to the width it would be taller than the canvas, so now it should match the canvas height and be narrower than the canvas. A sticker/text test with a photo wider than the screen and twice as tall should confirm that the height equals the available height and the width is half of it.

onRequestPermissionsResult chains requests: request code 1234 (storage) moves on to the camera when granted, and request code 21 is the camera. On any denial it calls checkStoragePermission or checkCameraPermission again without any condition. With "don't ask again" Android answers at once with a denial, so the screen loops. I will ask again only when ActivityCompat.shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE or CAMERA. If it returns false after a denial, the user has opted out, and the chain stops. The Javadoc has to say this. A test should deny storage with the rationale flag set and expect a new 1234 request. Then it should deny with the flag cleared and expect nothing further to be requested.

For the ad, the code in onCreate calls mAdView.loadAd unconditionally, and only later reads isAdsDisabled and logs it. I will guard the load with !appPrefs.getBoolean("isAdsDisabled", false) && isNetworkAvailable(). I leave the existing disableAds read and log as they are. The sticker and text screens get the same guard. Their current code has an empty if block, or calls isNetworkAvailable and then ignores the result, so those need their braces moved to enclose the ad setup.

In getPathFromUri the cursor is declared inside the try, so the catch block cannot reach it. If the query succeeds but a later step throws, the cursor is leaked. I will move the declaration out of the try, starting as null, and close the cursor in the catch when it is non-null. The success path probably closes the cursor already before returning filePath; that still needs a look. I am not switching to a finally block here, so that the normal-path handling stays as it is.

Edge cases: an image exactly as tall as the container after the width-fit still takes the width branch, because the guard is a strict greater-than. The null-cursor early return of uri.getPath() is unchanged.